The autowired injectors that inject routed fields into activities refer to a parser type under the `welsaTec` package as `AutowiredProvider`. The router's parser type lives at `com.therouter.router.interceptor.AutowiredParser`. Every injector, Java and Kotlin alike, should use the router's parser type, so the injection code lines up with the router and keeps compiling.

Today this injector imports `welsaTec.AutowiredProvider`. It iterates `TheRouter.JOG7HuukZEMuH27GO25i()` and casts each element to that type before asking it for each key, such as `isLoadJiLiAd`. The router's parser type is `AutowiredParser` in `com.therouter.router.interceptor`, so I want the import and the cast to name that. The try-per-key behaviour and the loop order stay as they are. Only the type named in the import and the cast changes.

The Kotlin injectors could import `AutowiredParser as AutowiredProvider` and leave their bodies alone. Java has no import aliasing, so the Java files, this one included, need the real name in the import and at every use, whether in a cast, an enhanced for loop or a `List<...>` declaration. The same edit has to land in every generated injector, and any remaining `welsaTec.AutowiredProvider` references elsewhere still need a search. A test should check that a routed value still lands in its field through the parser list.